In ValidationDataSource, reading the raw data set and reading the comparison data sets each carry their own copy of the same pooled-connection handling: get a connection, get the TimeSeriesDao, read templates, swallow connection and IO errors, close the connection. The two copies already differ in how they catch errors, and any future fix would have to be made twice. I want both reads to go through one shared path. Callers must see exactly what they see today: raw reads still use only the first raw template and return null when nothing is found.

Right now the raw read gets a pooled connection from _dataAccessFactory and gets a TimeSeriesDao for it. If rawTemplates is not empty, it calls retrieveDataSetTx on the first template only. DbConnectionException and DbIoException are both caught outside that call and simply leave the result null. The finally block closes the connection. retrieveComparisonTxList repeats the same connection setup and teardown, but it loops over comparisonTemplates. It catches DbIoException per template, so one failed template is skipped, and it adds only non-null results. The post-processing in the raw path (trimTail or setCountMissing, then addEmptyQualityTx) is separate from the reading and can stay as it is.

The comparison loop is already the more general of the two. So I'll move it into a private method that takes a list of templates and returns whatever data sets it could read. retrieveComparisonTxList keeps its early return for no comparison list and its lazy init(), then hands comparisonTemplates to that method. The raw path passes a one-element view of rawTemplates and takes the first entry of the result, or null if the result is empty. I could instead have the raw path call the helper on the whole rawTemplates list and take the first result. I won't, because that would read templates the comment says are ignored, and it could return the second template's data when the first has none. Limiting the input to the first template keeps the old meaning.

The outcomes need checking against the old code. A connection failure still gives an empty list, so the raw result is null, as before. An IO error on the first template is now caught inside the loop rather than outside, but it still gives null. A null from retrieveDataSetTx is not added, so it also gives null. One thing needs a look: subList(0, 1) throws when rawTemplates is empty. The old code guarded that case with isEmpty(). I need to confirm that the code above the init() call already returns early when there are no raw templates. If it doesn't, I keep an explicit isEmpty() check before taking the sublist. The helper's comments also need to speak of templates in general rather than comparisons.

Nothing outside this class should need to change. The helper is private, and both public signatures and return values stay the same. The DbIoException import is still used in the helper. The imports for Connection and TimeSeriesDao are still needed there as well.

Tests should pin down the following. With several raw templates, only the first is read and it is returned with an empty quality set added. The trim flag chooses between trimTail and counting missing values. The raw read returns null when there are no raw templates, when the connection fails, and when the first template throws or yields nothing. The connection is closed on each of these paths. The comparison list still skips templates that fail or return null, and still returns an empty list when there is no comparison list.